In the create-project dialog, typing an app name fills in the package field by converting the name to pinyin. That conversion goes through an unclearly named internal call, `e.b.a.a.b.e`, which is hard to read and keep up. It should use a readable pinyin helper, without changing how the field behaves.

Today `onTextChanged` turns the typed name into pinyin through `e.b.a.a.b.e(s.toString(), "")`, and it is unclear what that path points to. The result goes through `TextUtils.matchEnglish`, is lowercased with the deprecated `toLowerCase()`, and is written into `packageFormat`. The comment says every keystroke overwrites the package field, and I keep that behaviour as it is. `Pinyin.toPinyin(text, "")` from `com.github.promeg.pinyinhelper` reads clearly and probably does the same thing: it takes the same two arguments, with an empty separator. I will switch to it and change `toLowerCase()` to `lowercase()`.

The pinyin library probably needs a build dependency, and that still needs a check. The results should match the old path for mixed, digit-only and empty input. A test should pin down that "Demo" still gives "myapp.demo" and that Chinese characters come out as lowercase pinyin with no separators.